The settings screen of the app has a few spots where values are copied into local variables that add nothing. The backup status messages for the server and for Google Drive do this with the date and time. The widget colour handler does it with the chosen colour. These aliases make the code noisier and harder to follow, and they invite drift if someone later edits one copy but not the other. Clean these spots up so they read directly from the source values. The messages, the widget colour and the saved preference must behave exactly as they do today.

In the settings activity, the block that shows the last automatic server backup copies dataBackupBDServidor and horaBackupBDServidor into local strings named dataBackup and hora. It then uses them only to build the text of textView1. The Google Drive block does the same with dataBackupBDGoogleDrive and horaBackupBDGoogleDrive for textView15. In aplicaCorWidget, the parameter corOpcao is assigned to corFundo. That alias is then passed to Apoio.capturaCorWidget and stored under the "corWidget" preference. None of these locals is reassigned or used anywhere else, so they are pure indirection.

I plan to inline them. The string concatenations will take the fields directly, and aplicaCorWidget will use corOpcao for both the capture call and the preference write. An alternative is to keep the locals and give them clearer names. But a name that only repeats a field or parameter adds nothing, and inlining removes the duplication outright. One edge case is that the dates and hours may be null. Concatenation prints "null" whether or not a local sits in between, so the visible text stays identical, including the "ás" wording. The visibility toggles and checkbox states stay as they are.

Nothing outside these methods should need to change, because the locals are scoped to their blocks. A test should pin down two things. First, with backup enabled and no mirror calendar active, textView1 and textView15 show the expected date and hour. Second, calling aplicaCorWidget stores the raw option value, not the captured colour, under "corWidget", and button12 gets the captured colour.